The sign method in the RSA client signer names its SignProp argument as if it were a parameter map, and its comment repeats that name. This misleads readers about the argument's type. Naming should match the actual type and the sibling verifier implementations, with signing behaviour unchanged.

Today sign decodes credential.getKey() from Base64 into PKCS#8 key bytes and hands them to RSASigner. It signs the UTF-8 bytes of the argument's toString() and returns the result Base64-encoded. The argument is a SignProp, yet it is called parammap, and the explanatory comment says the signature covers parammap.toString(). That suggests a Map and makes readers wonder what string form is signed. The fix is a plain rename of the parameter, plus updating the comment so it points to the same identifier. I don't want to change the parameter type or how the string is built, because the comment itself says the verifier must rebuild an identical string, so the signed bytes have to stay exactly as they are.

Java parameter names are not part of the method signature, so callers and the Signer interface are unaffected. DigestVerifier.verify gets the same rename for consistency. Other Signer and Verifier implementations probably use the old name too and still need a look. A test should confirm that signing a fixed SignProp with a fixed key gives the same Base64 output as before, and that existing sign/verify round trips still pass.